The VIP car list misbehaves in three ways. Reloading it while a request is still running lists the same cars twice. One car with no image stops the rest of the list from showing. And when the request fails, nothing is logged and the loading indicator keeps spinning. Each car should appear once, cars without an image should still be listed, and a failed load should clear the loading state.

In the success path, `VipCarListViewModel` appends a `RowVipViewModel` to `listVip` for every item in `it.value` and never clears the list first. A second response therefore stacks its rows on top of the first. `url_carImage!!` throws when the image URL is missing, and that aborts the loop for every later row. A missing image shouldn't cost the user the car, so I'll use `orEmpty()` and let the image view deal with an empty URL; I'll probably need to check that the binding copes with an empty string. `id_drv!!` stays as it is, because a row without a driver id probably can't be acted on, and the comment will say so. I'll clear `listVip` right before the loop so that each response replaces the rows rather than adding to them.

The `error2?.let` block sits inside the branch that only runs when `value2` is non-null. A failed request reports an error and no value, so that block never runs, and neither the log nor `showLoading(false)` happens. I'll move it out to be a sibling of the value handling. Tests should check that two responses give one set of rows, that a null image URL still adds the row, and that an error response hides the loading indicator.